The mail registration service never stops on its own after doing its work. Requests that have already finished stay in its queue, so the check that only stops the service when nothing is pending keeps failing. When a folder's messages have no uids, no body fetch happens, no callback ever arrives, and that request's start id is never released. The worker thread also outlives the service. I want every sync request to release its start id once it is done, including the "nothing to fetch" case, and the background thread to end when the service is destroyed.

Right now onStartCommand adds each SyncRequest to pendingRequests and posts a SyncTask to the background handler. The two mail callbacks look up the request with findRequest, then either process it or release the start id, but they never take it out of pendingRequests. The invalid-start branch only stops the service when pendingRequests is empty, so a list that only grows keeps it running. In SyncTask.run, if the folder has messages but none of them has a uid, nothing is requested, so neither callback fires and the request's start id is simply left behind. On top of that, onDestroy unregisters the receiver but leaves the handler's looper thread running.

I'll remove the request from pendingRequests in both callbacks as soon as findRequest returns it, before the status check, so a failed status also clears it. For the no-uid case I'll add an else branch in SyncTask.run that removes the request and calls stopSelfResult(request.startId). That touches service state, so I'll post it to the main looper rather than run it on the worker thread. The callbacks presumably arrive on the main thread, which keeps access to pendingRequests on one thread. This needs the service itself, so onStartCommand will hand the SyncTask `this` instead of getApplicationContext(), and run casts context back to MailRegisterService. The cast could throw if SyncTask is ever built with some other context, so I still need to check other call sites. In onDestroy I'll call quitSafely on the handler's looper, which lets tasks that are already due finish. Delayed tasks that are not yet due are dropped.

Tests should check three things. After a successful callback and after a failing one, pendingRequests no longer holds the request. A folder whose messages have no uids ends with stopSelfResult called on that request's start id. After destroy, the handler thread has quit.